Several places in the club controller give their local variables names that do not match what they hold. The `/health` response is called `discovery` in one spot and read through a client called `c` in another. A venue state is called `safety`, and a tournament detail response is called `round`. A reader has to re-derive what each value is before they can trust the version checks around it. I want these locals renamed after what they actually contain, and named the same way across the controller. Behaviour, thresholds and user-facing messages must not change at all.

In the controller, the match-assignment path asks the table's `/health` endpoint for data and stores the reply as `discovery`. It then refuses tables whose `tournament_control_version` is below 3. The create/edit tournament path calls its client `c` and requires a version of 2 or more from the same endpoint. The resume path parses `/venue/state` into a `TableState` called `safety` and checks `tournamentControlVersion >= 2`. It then fetches `/tournaments/detail` into `round` and reads `matches` from it. None of these names describe their contents, and `round` could be taken for a tournament round when it is the whole detail payload.

This is a pure rename, so I'm choosing names that mirror the source. The health response becomes `health`. The client in the create/edit path becomes `api`, matching the assignment path just above it. The venue state becomes `state`, and the detail response becomes `detail`. In the resume path the client local is already called `client`, and it shadows the `client(table)` function. I'm leaving it alone, because renaming it isn't needed for clarity and the call still resolves to the function on the right-hand side. I'm also keeping the thresholds exactly as they are: `< 3` for assignment, `>= 2` for create/edit and resume. The same goes for the `optInt` default-to-zero behaviour the comment describes and every exception message. Tightening or unifying the versions would be a behaviour change and belongs elsewhere.

The same cleanup fits the backup restore action. There the parsed backup is called `object_` and the break-notice baseline is called `hidden`, which is confusing next to `hiddenIds`. Those become `backup` and `baseline` to match. I need to catch every use of each renamed local, including the ones inside the `_tournaments.update` lambda and the `upsert`/`create` request, or the code won't compile.

No new tests are required, since nothing observable changes. The existing behaviour worth keeping pinned is still a good check. A table reporting no version, or a version below 3, is refused for assignment. A table reporting a version below 2 is refused for create/edit and resume with the same messages. A successful upsert still replaces only the current table's entry in the tournament map.